When a SKU details query fails or comes back empty, a purchase started through BillingManager never gets an answer. The caller waits forever and the purchase listener is never cleared. Any non-OK or empty query result should report a purchase error to the waiting listener, as a missing SKU match already does.

Right now onSkuDetailsResponse acts only when the response code is OK and the list is non-empty. In that case it looks for the currentSku. If it finds it, the billing flow starts. If it doesn't, it calls purchaseListener.onPurchaseError with the query's response code and "LaunchBillingError", then sets the listener to null. When the code is not OK, or the list is null or empty, the method falls through and does nothing. The purchase listener is left hanging and never released.

I'll add an else branch that reports the error the same way. It passes billingResult.responseCode and the same "LaunchBillingError" tag, then clears purchaseListener. For an OK-but-empty result the caller gets an OK code alongside an error. That matches what the missing-match path already does, so I'll update the comment to say both cases report the query's code.

A test should cover three cases: a failed code, an OK code with an empty list, and an OK code with a null list. Each should produce exactly one onPurchaseError, and afterwards the listener should be null.